The product stock menu callback still returns the local lang.UnitValue singleton. Other callbacks in the app are moving to Kotlin's Unit. Having two unit singletons is confusing, and callers that expect Kotlin's Unit may get the wrong object. The callback should return Kotlin's Unit on every branch.

ProductStockMenuAction implements NoArgFunction. Its invoke picks a branch by actionId: 0 opens stock adjustment, 1 opens edit, 2 asks to delete, and any other value asks to suspend or reactivate. It grabs UnitValue.INSTANCE into a local named unit at the top, and the class comment says every branch returns UnitValue. Related files are switching their UnitValue and VoidResult usages to kotlin.Unit, so this class is the next one to move. Once they all match, everything shares one unit object.

The swap is small. I replace the import with kotlin.Unit, change the local to Unit.INSTANCE, and update the doc comment. The branches already return that local, so their bodies need no change. Whether lang.UnitValue still has other users needs a look before it can go. A test should call invoke for each actionId, including an out-of-range value, and assert that the result is exactly Unit.INSTANCE.